The transform callbacks in the picture screen are hard to follow because their parameter names describe the wrong things. A value called `errorCode` is really an estimated time. A flag called `hasPending` really says whether a device token exists. The failure path checks a variable called `transformId` against error code 12. The listener interface and the other screen that implements it use names that disagree with each other and with what is actually passed. I want the names and comments to say what each value means, with no change in behaviour, so that nobody misreads the pending-transform and email-delivery logic again.

Right now `onTransformResult` in the activity receives five values: transformId, url, message, errorCode and hasPending. The `TransformListener` doc already says that on failure transformId holds the error code and url is empty. So on failure the first argument is the error code, and the fourth argument cannot also be an error code. It is the estimate time, which the interface itself names `estimateTime`. The interface calls the third argument `deviceToken`, yet the activity treats it as a message: if its length is below one, the result is a success. The interface calls the last argument `isTokenEmpty`, while the activity calls it `hasPending`. Those two names can't both be right, and they even suggest opposite polarity. The second implementer, `AllTransformationsFragment`, has a third set of names: result, image_url, localPath, bgColor, isOldTransform.

The real trouble is in `onTransformFailed`. It is called with transformId as its first parameter, and its comment has to explain that this is the error code. It then compares that value to 12 and passes the value it calls errorCode on to `showSendEmailDialog`. That dialog's own comment admits it ignores the argument. Anyone reading this would think the email dialog gets an error code. In fact it gets the estimated time. I'll rename the first parameter of `onTransformFailed` to errorCode and the second to estimatedTime. The comment will then say that the code arrives in onTransformResult's transformId argument. The check becomes `errorCode == 12` and means exactly what it reads.

The boolean gets the same treatment. It flows into `handleImageReceived` and then into `updatePendingTransform`. When the flag is false, `setPendingTransform` runs. When it is true, only the field is assigned, and currentTransformId keeps its old value. The old comment justified that with "the server still has work queued", which matches the misleading name, not the value. I'll call it hasDeviceToken throughout. The doc comment will say that the old currentTransformId is kept so that a push message's transform id can be compared against it. I believe `PhotoStatusMessageService` does that comparison, but I still need to check that before the comment relies on it. I'm keeping the existing branch polarity exactly as it is. This is only a rename.

In the interface I'll rename the third parameter to errorMessage and the fifth to hasDeviceToken. I'll bring the fragment's empty override into line so all three places agree. For `onTransformationsLoaded`, the interface doc says the list is null when errorText explains the failure. The activity's second parameter, transformationName, will therefore become errorText.

I considered splitting the interface into separate success and failure callbacks, or passing a small result object. Either would remove the overloaded transformId outright. But that changes the contract for every implementer and for whoever fires the callback. That is a larger change than this confusion calls for. Renaming keeps the call sites and the runtime behaviour identical.

Because nothing should behave differently, a test should pin the current behaviour so the rename can't slip. A result with an empty message should load the url only when the stored transform id for the current filter and upload matches. A non-empty message with transformId 12 should open the email dialog. Any other code should show a toast of the message with its double quotes stripped. With hasDeviceToken true, the pending field should clear without going through `setPendingTransform`.